The recompose lambda for search results keeps its captured values in fields with vague or misleading names. content is really a key, label is the empty-state text, target is the navigator, footer is the fetch callback, and flags and flags2 are the changed and defaults bitmasks. It also unboxes the incoming changed argument and discards the result. Give the fields and parameters names that say what they hold, and remove the pointless unboxing, so the class reads clearly. Behaviour must stay exactly the same.

ContentRecomposeLambda captures seven values and, when invoked, calls BrowseKt.SearchResults with them. The changed mask gets its low bit set and goes through P.d_2.b0, and the defaults mask is passed on unchanged. The names do not fit the roles. flags and flags2 are the usual changed and defaults masks. target is an AnimeNavigator, so navigator fits. content, label and footer probably mean key, emptyText and fetch, judging by their position in the SearchResults call. invoke also does ((Integer) changedArg).intValue() and throws the result away. That does nothing useful, except that it would throw if changedArg were not an Integer. I accept losing that, since the caller always passes the boxed int.

I rename rather than restructure. The class mirrors one call site, so keeping its shape and only fixing names and the doc comment limits the risk. The computation P.d_2.b0(changed | 1) stays as it is, and the argument order into SearchResults must not change. I rename the local to updatedChanged to match. Constructor parameter names are not part of a Java constructor's signature, so anything that constructs this lambda passes arguments by position and is unaffected. Any code reading the fields by name would need updating, and I still need to check for that.

The sibling lambdas ScreenContentLambda, MainActivityContent and CardLambda get the same treatment so the naming is consistent, while DeferredScreen only loses its unboxing and gets renamed invoke parameters. A test should check that invoking with a stub composer passes the captured arguments through in the same order, with changed | 1 run through b0 and defaults untouched.